Activities started through the test robot are never torn down, so each test leaves its screens alive behind it. Their fragments and dashboards stay registered with shared singletons such as the LocalBroadcastManager and DashObserver. They then answer broadcasts and notifications in later tests. Individual test classes patch this on their own, one clearing the broadcast manager after each test and another clearing dashboard observers before each test, and every new test class risks the same leak. I want each test to end with its activities gone and no leftover receivers, handled once for all app tests.

Today AppRobot launches SplashActivity with Robolectric.buildActivity(...).setup() and follows each next-started intent the same way. It keeps only the activity it gets back, so nothing can ever pause, stop or destroy those activities. Robolectric does not end them between tests. Their lifecycle-bound cleanup never runs, and anything they registered with process-wide singletons survives into the next test. That is why AppointmentsTest nulls LocalBroadcastManager's mInstance in an @After, and AddMoneyTest calls DashObserver.instance!!.deleteObservers() in a @Before.

I'll have the robot remember every ActivityController it builds, in both launch and follow. A finishAll method will destroy them in reverse start order, since the newest screen would go first, the way a back stack unwinds. It will skip any activity whose isDestroyed is already true, because the app may have finished some itself, and destroying one twice should be avoided. After that it clears the list. Destroying should let the app's own onDestroy code unregister what it can. I still reset LocalBroadcastManager's static instance by reflection, because some receivers may outlive their activities. I prefer this single, central teardown to a per-class hook, because it fixes the cause for every test. With it, the two ad-hoc hooks can go. The call goes into AppTest as an @After, next to the existing @Before resetServer.

I still need to check whether destroying the dashboards is really enough for DashObserver, or whether DashActivity never deletes itself as an observer. If it doesn't, AddMoneyTest will start failing once its hook is removed. To pin this down, a test should launch a dashboard in one test and, in the next, check that only the new one reacts to a broadcast or observer update. It should also check that finishAll copes with activities that were already finished.